In the attachment list, the activity materials tab (tag 4) shows the first page of uploaded reports correctly. Pulling to refresh or scrolling to load more then returns nothing or the wrong items, because those requests ask for a different paper type than the first load. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. All pages of the tab should show the same reports, and retries should not lose data.

Right now the initial load for case 4 with needPaper calls getUploadPaperList with a hardcoded 1. The refresh and load-more listeners pass tagType, which is 4 on that tab. Activity material reports are probably stored with type 1; ReportInformationActivity seems to save them that way, and I should confirm that. If so, every page after the first asks the server for type 4 and gets the wrong set. I'll put the mapping in one small helper that returns 1 when tagType is 4 and tagType otherwise, and call it from all three places. Fixing the listeners alone would leave the literal 1 in the initial load to drift out of sync later. Other tags keep passing tagType unchanged, so their behavior stays the same.

The second problem is in the failure branch. onLoadMore increments pageIndex before the request, and when the request fails the code only calls finishLoadMore. The next load-more then requests the page after the one that failed, and that page's items are never shown. I'll decrement pageIndex in the non-first-page failure path. The first-page path stays as it is, since refresh always resets pageIndex to 1. A test should check that tag 4 requests type 1 on initial load, refresh and load-more. It should also check that after a failed load-more, the retry asks for the same page.